The view-building code passes bare magic numbers for layout sizes, gravity and SDK levels: -2, -1, 17 and 33. A reader has to remember that -2 means wrap-content. These should read as the named framework constants, so the layout code is self-explanatory and nobody has to decode the values. Layout behaviour must not change.

In NativeActivity, the spaced helper builds its LinearLayout.LayoutParams with (-2, -2). That is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing on the page says so. GameActivity has the same habit elsewhere: -1 for MATCH_PARENT, 17 for Gravity.CENTER in the FrameLayout params of the back and share icons, and 33 for the back-dispatcher API check. I'm replacing each literal with its framework constant. WRAP_CONTENT and MATCH_PARENT come in as static imports so the constructor calls stay short. I use ViewGroup.LayoutParams as the source instead of a subclass like LinearLayout.LayoutParams so that one import serves both the linear and frame params.

The values are identical, so this is purely a readability change. Measurement, margins and the spaced helper's bottomMargin gap behave exactly as before. The SDK check becomes Build.VERSION_CODES.TIRAMISU with the same >= comparison. No behavioural test is needed. Compiling, plus a quick look that both screens still lay out the same, is enough.